The comment screen's code for showing toasts is cluttered. Before each toast call, which already goes through the static ToastUtils.showToast, it assigns ToastUtils.INSTANCE to a local variable that nothing ever reads. This happens in comment length validation and in the comment list request's failure handling. These dead locals make the code harder to read and trigger unused-variable warnings. The toast behaviour should stay exactly the same.

In ArticleCommentActivity, the comment submit path checks the text from etComment. If it is empty or shorter than 10 characters, it shows toast_article_comment_least. If it is longer than 300, it shows toast_article_comment_most. The list-loading callback shows toast_internet_error in handleFailure, and shows the server's getMsg() when the result is not "success". Each of these spots first declares a local such as toastUtils or toastUtils2, set to ToastUtils.INSTANCE. The very next line calls ToastUtils.showToast statically, so the local is never used. The clean fix is to delete those four declarations. I won't switch the calls to go through the instance, because the static form is already what every call site uses.

Reading INSTANCE could in principle force class initialization earlier. The static showToast call triggers the same initialization anyway, so dropping the read should change nothing that can be observed. I'll search the file for any remaining `ToastUtils.INSTANCE` locals outside these hunks. No other file needs to change. Any tests should check that each branch still shows the same toast resource or message, including the boundary lengths of 10 and 300, and that onLoadFailed is still called in both failure paths.